The battery app has several variable names that misstate what they hold, which makes the code harder to read and easy to misuse. The volume dialog stores and shows a volume, but its fields are called "level", a word the battery screen already uses for charge percentage. Its constructor parameter is called mainActivity even though it receives the settings screen. Elsewhere there are typos ("batterPlug", "volage"), a throwaway "string1", and a notification string called "percent" that actually holds temperature and health. The names should say what the values are, with no change in behaviour.

In DialogCustom the dialog reads the stored volume from StoreInformation and keeps it in a field named level. It shows that value in a TextView named levelText and a SeekBar named levelProgress, which are bound to number_volume and seekbar_volume. On OK it parses the label text back into an integer, saves it with setVolume, and passes the same text to SettingActivity.callBackDialog. "level" is the wrong word for a volume and clashes with the battery level used in the fragment. The constructor also takes a SettingActivity but calls it mainActivity. I'm renaming the three fields to volume, volumeText and volumeProgress, and the parameter to settingActivity. The layout IDs already say volume, so they stay as they are. volumeText stays public, and any outside code that reads levelText needs checking and updating.

This is a naming-only pass, so I'm doing the same in the nearby files instead of leaving half the misnomers. In InfoBatteryActivity, batterPlug becomes batteryPlug and volage becomes voltage. The temperature-toggle local string1 becomes shownTemperature, because it holds the displayed text with its two-character unit suffix removed. In NotificationService, percent holds the temperature plus unit and the health string, then goes out as the second line of setupNotification. It becomes information. I'm keeping the logic as it is, including the integer division of EXTRA_TEMPERATURE and the label-text round trip. Those are separate concerns, and mixing them in would hide the rename.

Nothing should behave differently afterwards. A check should confirm that the dialog still opens at the stored volume and updates the label as the bar moves. OK should still save the same integer and pass the same text to the callback. The battery screen should still show the plug type, voltage in mV, and toggle the temperature unit the same way. The notification should still read percentage over temperature and health. A build that compiles cleanly confirms that no reference to an old name is left.